Two spots in the SQLCipher helper read awkwardly. One uses a Java-style getter call where Kotlin has a property. The other names the parsed query rows `result`, which is easy to confuse with the `QueryResult` being returned. Tidy both so the Kotlin is idiomatic and clear, with no change in behaviour.

When the helper needs a context, it calls activity.getApplicationContext() on UTSAndroid.uniActivity. That is the Java accessor form, and Kotlin exposes the same getter as the applicationContext property. Using the property calls the same getter, so the result and the existing null check stay as they are. In the query branch, the rows from parseCursorToJSONArray go into a local called result, which then feeds QueryResult.success. With "result" on both sides, the code is harder to scan than it needs to be. Renaming the local to jsonArray says what it actually holds.

Both edits are local and change no behaviour. The cursor is still closed after parsing. The success call still passes the array's length, 0 for rowId, and the array's string form. I only need to make sure every use of the old local in that branch picks up the new name. Existing tests should pass unchanged. A query test that checks the row count and the JSON text still covers this branch.